The store-location map screen in the common module cannot be opened by router path, so other modules have to reference its class directly to show a store on the map. It should be reachable through the shared router like the module's other screens.

Right now `AddressLocationActivity` has no `@Route` annotation, so ARouter's generated tables never register it, and a `build(path).navigation()` call for it finds nothing. I'm giving it `@Route` with a path from `AppConstants.Router.Common`, the same approach I'm taking across the module's other activities (posters, pay, scan, coupons and so on). That keeps every path in one constants holder rather than as literal strings. Doing it by hand with explicit Intents would keep the cross-module class dependency the router exists to remove. I still need to confirm that the constant exists, starts with a slash, has a group segment, and that the module runs the ARouter annotation processor.

While in the marker code, I'm adding `!!` to the `findViewById` for `riv_store_avatar`. The result is a platform type, and `!!` makes the non-null assumption explicit. If the view is missing, it still fails at that line. A test should navigate by the route path, check that this activity opens, and check that the extras it reads from its intent arrive as the callers send them.